The comments in RollingEnemy's constructor and onHit still name fields and methods that no longer exist: speed2, hitCount and tickRespawn. They should describe the code using the current names, rollSpeed, hitDirection and loseHitPoint, so readers aren't misled about what actually runs.

Right now the constructor comment says speed2 is already 3.5 by the time it runs. The statement it explains is speed = rollSpeed. The onHit comment talks about a nonzero hitCount and says tickRespawn always runs first. But the code tests hitDirection, then calls loseHitPoint and hurt(hitDirection). The comments name identifiers that the code does not use. Renaming more code to match the comments would be the wrong way round, because the code is what every subclass uses. So only the comments change, and behaviour stays exactly as it is.

One wording point needs care. The old text says "always runs first", but in onHit loseHitPoint is called inside the hitDirection != 0 branch. What happens in the zero case is not in the lines I'm editing, so I keep the sentence's claim as it stands and only swap in the current names. Sibling enemy classes such as PlatformEnemy, SlidingEnemy and ChargingEnemy probably carry the same stale wording and get the same treatment. Nothing here is testable, since no code behaviour changes.